The keyword search screen for goods is full of bare magic numbers. The key listener compares the key code against 66, the input method service is fetched with the literal "input_method", the soft keyboard calls pass 2 and 1 as flags, and the list adapter sets the text gravity to 19. Nobody reading this can tell what these values mean without looking them up, and that makes the screen hard to maintain or review. Replace them with the framework's named values so the intent is obvious, without changing any behaviour users see.

Right now the activity's onKey handler treats key code 66 as "submit": it calls goToFinishWithKeyword with the current text and consumes the event. The setup code gets the InputMethodManager by the raw string "input_method", calls showSoftInput with 2, and calls toggleSoftInput with 2 and 1. goToFinishWithKeyword fetches the service the same way before hiding the keyboard. The adapter's TextView uses setGravity(19). All of these are magic numbers with framework equivalents. 66 is KeyEvent.KEYCODE_ENTER and "input_method" is Context.INPUT_METHOD_SERVICE, which the activity inherits. For showSoftInput, 2 is SHOW_FORCED. For toggleSoftInput, the first argument 2 is SHOW_FORCED and the second argument 1 is HIDE_IMPLICIT_ONLY. The value 19 is CENTER_VERTICAL (16) OR'd with LEFT (3).

I'm keeping the values exactly as they are and not reconsidering them. For example, I'm not switching to START instead of LEFT and not dropping the double show/toggle of the keyboard, because this change is meant to be purely about readability. Any behaviour change would deserve its own discussion. LEFT reproduces 19 exactly, while START would resolve differently. The only new import needed is android.view.Gravity, since KeyEvent, InputMethodManager and the context constant are already reachable. The onKey handler still reacts to the Enter key code on any action, as before. I'm not touching that here.

The other literals, setResult(0, i) and the "keyword" extra, are outside this pass. They probably belong to the calling screen's contract and should be checked before renaming. To verify, the screen should behave identically: the keyboard opens on entry, Enter returns the typed keyword to the caller and hides the keyboard, and list items stay vertically centred and left-aligned. A quick check that each constant equals the literal it replaces would pin this down.